When our crash handler catches an uncaught exception, it records it but never hands it on to the handler that was installed before it. The platform's normal crash behaviour is therefore skipped. Every uncaught exception should still reach the previous handler, and if there is none, its stack trace should at least be printed.

Right now uncaughtException calls the previous handler, mDefaultUncaughtExceptionHandler, only when handleException returns false. The existing comment says that happens only for a null exception. So every real crash is swallowed after our own handling. The saved handler never runs, and any default termination or reporting it does is lost. The fix is to drop that condition rather than tinker with handleException's return value. Our handling and the delegation are separate concerns, so I call handleException unconditionally and then always forward to the saved handler when one exists.

When no saved handler is set, nothing would surface the crash. In that case I print the stack trace, with a guard against a null ex. A null ex still reaches the saved handler, which is fine. Tests should pin down that a non-null exception reaches a mock saved handler after our processing, and that the no-handler path prints without throwing, including for null.